Several shared session fields carry names that say nothing true about their contents. The field every map screen uses as the current user's id is named as if it were a map-type key. Names should match what the fields hold, so nobody keys data on the wrong value.

In this fragment, both onActivityCreated and saveCentre read GlobalState.mapTypeKey into a local called userid. The test helper shows that this field is set from server.userId, so it really holds the user id. The map-type preference and the "lat2"/"lng2" centre keys in the zone editor are stored under it, and saveCentre probably writes those keys. The same mix-up runs through the other shared fields. selectedTerminalId holds the user key, currentUserAccount is what GetServiceIPParams is given, and the test checks a flag named isLoggedIn after a reset. Each misleading name invites misuse.

I rename the fields rather than adding accessors or comments beside the old names. Keeping the old names would leave the trap in place. The values and how they are used stay the same, so behaviour should not change. Every reference has to be updated in the same pass, including countUnread's local, the fencing, location and config params, and the tests, or the build breaks. A test should still show that the map type and the saved centre are stored per user id, so two users never see each other's settings.